The news feed screen's code is hard to read. The map built for each news entry is called `addItem`, which sounds like an action rather than a piece of data. The server request is stored in a local variable that is used once and then ignored. I want this code cleaned up to match the tidying going on in the sibling news and Facebook feed fragments, with no change in behaviour.

Right now the response handler in `NewsFeed` walks the "news" JSON array and, for each entry, fills a `HashMap` named `addItem`. It puts in "desc" and "comments", then a relative "date" string from `DateUtils.getRelativeTimeSpanString`. If the date does not parse, that string falls back to now. The map is then appended to `newsItems`. The name `addItem` reads like a method, so I'll rename it to `newsItem`, which says what the map holds. The keys, the parse fallback and the order of the puts all stay exactly as they are.

The request code builds a `ServerRequestTask` with `this` as both context and callback, keeps it in `request`, and calls `execute` on the next line. The reference is never used again, so I'll chain the constructor and `execute` into one expression. I could keep the variable and only rename it, but it does no work.

`NewsFeedTab` carries the same loop and request code, so it gets the same edits to stay in step. This is a pure rename and reshape, so the tests don't need new assertions. It is enough that the existing news list still shows desc, comments and the relative date, and that the request still goes out once.